In the frame extraction loop, the local variable that holds the decoder's output surface is called `frameSource`, while the field it comes from and its type are both named "output surface". The mismatch makes the wait-for-frame, draw and pixel-readback sections harder to follow: a reader has to check each time that `frameSource` is just `decoder.outputSurface`. The local name should match the field it reads. Extraction behaviour must stay exactly the same, including the timing, the error messages, the flag handling, and the null bitmap when no surface exists.

After a buffer is released with `render` set, the extraction loop works through three blocks. Each block reads `this.decoder.outputSurface` into one local and checks it for null. The first block synchronizes on `frameSyncObject` and loops while `frameAvailable` is false. Each pass waits up to 2500 ms and throws a RuntimeException with "frame wait timed out" if the flag is still false. Once a frame arrives it clears the flag, checks for GL errors and calls `updateTexImage`. The second block takes the texture render and surface texture, gets the transform matrix and draws. The third block rewinds `pixelBuffer`, calls `glReadPixels` at the surface's width and height, creates an ARGB_8888 bitmap, rewinds again and copies the pixels into it. If the surface is null at that point, it sets `bitmap` to null. The shared local in all three blocks is named `frameSource`.

The only problem is the name. `frameSource` suggests a separate concept, perhaps the extractor or the media source. In fact it is always `VideoDecoder.OutputSurface` read from `decoder.outputSurface`. Renaming it `outputSurface` makes the type, the field and the local agree, so each block plainly works on the decoder's output surface.

I could have given each block its own local, or read the field once and reused it for all three. Either would also change structure, and reading the field once would change behaviour. At present the field is re-read before each block, so if `decoder.outputSurface` becomes null partway through, the later blocks skip and the bitmap ends up null. I want a pure rename, so I keep the one reassigned local and the three separate reads and null checks exactly as they are. Nothing else moves: the timeout, the exception text, the flag reset inside the synchronized block, the GL error labels, and the two `rewind` calls around the read and the copy.

Name shadowing is the main thing to watch. Inside these blocks the local `outputSurface` has the same name as the field `this.decoder.outputSurface`. That field is always reached through `this.decoder`, so there is no ambiguity. I still need to confirm that the enclosing method has no other local or parameter called `outputSurface`, and that `FrameExtractor` does not declare a field with that name. A bare reference could then bind to something unexpected, or the code might not compile. The variable is local, so no other file has to change, and the renamed code needs no new imports.

Tests should show that behaviour is unchanged rather than add anything new. Frames decoded from a short clip should give bitmaps with the same dimensions and pixels as before. A surface that never signals should still fail with "frame wait timed out". A decoder whose output surface is null should still produce a null bitmap and never reach `glReadPixels`. A clean compile together with those checks should be enough to show the rename changes nothing at runtime.